This composable lambda class still talks directly to the androidx Compose runtime and UI APIs: its `Composer`, `Modifier.Companion`, `EffectsKt.DisposableEffect` and the `getLocalContext()` accessor. The surrounding code has moved to the project's own composer, modifier, state and effect types. As a result this file no longer agrees with the helpers it calls (`ComposeWidgets.image`, `CursorColumns.painter`, `IntentFactory.provideContent`, the various `Screen` functions) and probably fails to build. I want it to use the same in-project Compose layer as its neighbours, with every case of the switch behaving exactly as it does now.

Right now `ComposeContentLambda2.invoke` switches on `caseIndex`. Cases 0 through 19 take a `LayoutScope` and a `PageKey`, cast the third argument to androidx `Composer`, run `HashUtils.checkParameters`, and hand the composer to a screen function. Cases 20 and 21 render one of five images. They compute a dirty mask from `composer.changed(index)`, gate work on `composer.shouldExecute(...)`, and build a modifier chain from `Modifier.Companion` through `SizeModifiers.width` and `height`. Case 16 reads the local context, remembers an ExoPlayer against `SharedHolder.sharedPool`, registers a disposable effect and provides the player.

The problem is a type mismatch. Judging by the neighbouring classes (`StatsCardContent`, `ProUpsellEnvelopeContent`, `ComposeContentLambda6`), which now use in-project composer, modifier and mutable-state types, the callees here probably expect the project's composer type, `Composer2`, and not the androidx interface. This file is one of the stragglers.

So I retype the composer cast in every case to `Composer2`, since that is the type the callees probably expect. I switch the base modifier to the project's companion object, `ao5.a`; that name is unclear, but it is the same value `StatsCardContent` now uses as its base modifier. The width/height helpers become `jr7.o` (width, 133f) and `jr7.f` (height, 187f). The nesting order stays the same: width is applied first and height wraps it, and clipping still goes through `AppUtils13.applyClip` with `CornerSizes.rounded(12.0f)`. The local context moves from the getter to the `AndroidCompositionLocals_androidKt.b` field. `sharedPool` is now typed as `ComposeConstants`, matching how `ComposeContentLambda6` declares it. The disposable effect becomes `aw0.i(unit, effect, composer)`, which takes no trailing changed-flags argument. I could wrap these in local adapters that keep the androidx-style names. That would only add a second layer over the one the rest of the code already calls directly, so I use the project functions as they are.

The riskiest detail is `shouldExecute`. On `Composer2` it takes the `dirty & 0x1` flag first and the `(dirty & 0x91) != 0x90` condition second. This is the same order `StatsCardContent` uses with `composer.S(changed & 1, (changed & 3) != 2)`. If I keep the old order, the call may still compile if the parameter types allow it, but skipping would go wrong. I also replace `changed(index)` with `changedInt(index)` so the int overload is picked explicitly. The bit logic around it stays as it is: a 0x30 check, `paramState` starting at 16 and bumped to 32 when changed, and `skipToGroupEnd` on the fallback path.

Afterwards the now-unused imports of `EffectsKt`, `Composer` and `Modifier` go away. The `AndroidCompositionLocals_androidKt` import stays, because the field access still needs it. The trailing arguments to `ComposeWidgets.image` (3080, 52) and to `container` (1572864, 63) are unchanged. I still need to confirm that `aw0.i` really carries `DisposableEffect` semantics, keyed on `unit` and disposing through `PlayerLambda`. If it does not, the player would leak.

For testing, the key behaviour to pin down is in cases 20 and 21. When the dirty mask says nothing changed, `skipToGroupEnd` is called and no image is emitted. When the index changes, the drawable chosen for indices 0–4 is correct and anything past 3 maps to the fifth image. For case 16, the test should check that the player is created once across recompositions and released on dispose. A plain check that each `caseIndex` still dispatches to the same screen function would catch accidental mix-ups.